The public source-adding calls on the generator still describe their arguments as a transition name, subtitle text and a source volume (with a "0 ~ 1.0" note). The section builders they feed take a preceding video path, an eye overlay path and an eye offset in those same slots. Callers reading the generator's signatures get the wrong idea of what to pass. The video and photo entry points should name and document their parameters for what they actually carry, so integrators pass the right values.

Today addVideoSrc takes videoPath, transition, start, end, subText, srcVolume and melt, and forwards all but melt in that order to the VideoSectionBuilder constructor along with the target size and working audio path. addPhotoSrc takes photoPath, duration, subText and melt and forwards subText as the last PhotoSectionBuilder argument. The argument types line up by position with a preceding-video path, an eye image path and an eye offset (String, String, double, double, String, double for video; a trailing String for photo). The builders probably already interpret those slots that way, but that still needs a look. The generator's own naming and its "volume: 0 ~ 1.0" comment are stale.

The fix I want is to rename the parameters in both public methods: transition to preVideoPath, subText to eyePath, srcVolume to eyeOffset. I also want to drop the volume line from the header comment, since no volume argument is left. Because the types and positions don't change, the calls into the builders keep compiling and the state checks, the srcNdx bookkeeping and the title-transition handling stay exactly as they are. I'm not adding overloads or keeping the old names as aliases. That would leave two misleading ways to call the same thing.

The catch is that a rename like this is invisible to the compiler. Any caller still passing a transition name, subtitle text or a 0–1 volume compiles fine and silently feeds the wrong data. I need to review every call site of both methods. A test should pin down that a given preVideoPath, eyePath and eyeOffset reach the section builder in the matching positions, and that a photo's eyePath reaches PhotoSectionBuilder. How a null eyePath is handled is worth checking in the builders too.